The NativeAdBinding constructor uses parameter names that do not match the fields they fill. Examples are rootView2, mediaContainer2, fab2, previewImage going into photoView, imageView going into coverView, and closeContainer going into closeButton. Because argument order decides which ImageView becomes which field, these names make wrong wiring easy and hard to notice. The parameters should be named after the fields they set.

Right now the constructor takes names such as iconContainer, previewImage, imageView, closeContainer, titleContainer and bodyContainer. It assigns them to iconView, photoView, coverView, closeButton, titleText and bodyText. The Javadoc already warns that order matters, because the three ImageViews after the icon fill photoView, coverView and closeButton in that order. With names that don't match, a caller or reviewer has to trace each assignment to learn which position means what. The plan is to rename every parameter to its field name, so each line reads like this.photoView = photoView. The other binding classes, such as CardGridBinding, FabMenuBinding and ItemVideoBinding, get the same treatment.

Parameter names are not part of Java's call signature, so the order and types stay the same and callers need no edits. templateView and cardView are never stored, and they keep their names. The assignments must still map one-to-one with no swaps, and the Javadoc should stay accurate. A test could build the binding with distinct views and check that each field holds the view passed in its position.